The class that holds cached responses is named Analytics, and its method that drops a named cache is called trackEvent. Anyone reading the LINE and Facebook link and unlink calls would think they record an analytics event, when they actually throw away cached responses. The names should say what the code really does, and behaviour must stay the same.

Right now linkWithLine, unlinkWithLine, linkWithLineTracked and createPlayerFromLineTracked all call Analytics.instance.trackEvent("line") before they start the request. That method just removes the "line" entry from a map of cached responses. The class doc already calls it the response cache, and storeCache and findCache live on the same class. The Facebook unlink comment even says "the event is tracked" when the cache is really being dropped. So the wrong name is the whole problem. There is no logic bug here.

I'm renaming the class to ResponseCache and trackEvent to clearCache. I'm not adding a separate analytics hook or a wrapper with the old name, because nothing tracks events, and keeping the old name would keep the confusion alive. Every call site has to move together: these LINE calls, both Facebook linkage classes, CachingResponseCallback, and the import, the initialize assignment and the two findCache lookups in SakashoRequest. I'll fix the Facebook comment as well. The cache name strings stay the same, so "line" and "facebookWithBrowser" keep dropping exactly the entries they drop now. A test should check that after a link or unlink call, findCache for that name returns null, while other names keep their entries.